The recents list shows one entry per contact, but the entry shown is not reliably that contact's latest event; the database may supply details from any of the contact's rows. Each contact's entry should show their newest recent event, so the list reflects actual recent activity.

The query groups the recents table by contact_id without any aggregate. SQLite then picks an arbitrary row of each group to supply the bare columns, so the event date and other fields may come from an old row. The ORDER BY _id DESC then sorts groups by whichever _id was picked, so even the group order may not match recency. SQLite documents that when a query has a single MAX or MIN aggregate, the bare columns come from the row holding that extreme. Adding MAX(_id) to the select list therefore makes the newest row of each contact supply every column. Because _id is AUTOINCREMENT, the highest _id is the latest insert. I prefer this to a correlated subquery or a join on a per-contact MAX, because the rest of the query stays as it is.

The WHERE filter on event_date length, the grouping of the contact_id 0 rows, and the LIMIT of resultSize all stay unchanged. The contact_id 0 group will now surface its newest row, not an arbitrary one. The cursor gains an extra column named after the MAX expression. The code that reads rows probably uses column names, but I still need to check that nothing depends on the column count or on positional indexes. A test should insert several rows for one contact and check that the returned entry carries the newest row's values. It should also check that groups come back ordered by their newest _id.